Several activities that share the sync-aware base class come out of injection only half wired. Their notice component is never set: where it should be assigned, `noticeModifyChecker` is simply assigned a second time. A few web-view style activities also skip the shared data-sync base wiring altogether, and some of them never get a web presenter. Those fields stay null until something touches them at runtime. Every activity built on these bases should receive all of its base-class collaborators, so that sync and notice handling behave the same on every screen.

Across the settings, inquiry, notification and pill-update injection methods, the code assigns `noticeModifyChecker` from `noticeCheckerProvider` twice in a row. The second assignment does nothing; it just repeats the first. Right after the base fields `inAppMessaging`, `syncManager` and `noticeModifyChecker`, the base class also expects its notice component. I read the duplicate as the slot where `syncPresenter` should be set from `noticeComponentProvider`, cast to `NoticeComponent`. Two other methods set `resultObserver` and `noticeModifyChecker` but have no duplicate line. Those just need the `syncPresenter` line added after `noticeModifyChecker`. The sibling injector classes have the same duplicated pattern in their matching methods, so the fix has to be applied everywhere, not just here.

One thing needs a careful look. The comments next to `ActivityDependenciesTwo` say that this object "becomes the activity's syncPresenter" further down. Before I rely on the new assignment, I need to confirm which `syncPresenter` field that later assignment targets. If it is the same field, the provider value would be overwritten. I expect the base-class field and the subclass field to be separate, but I'll check the class hierarchy rather than assume.

The second gap is in the large switch that builds the web-style activities. There the error handler is fully assembled and then assigned to `sessionController`, but the data-sync base fields are never injected. `ActivityInjector3` already has `injectDataSyncBase`, and its own web activity will call it before `sessionController`. I'd rather call that helper, via `new ActivityInjector3(appComponent, appInitializer, 0)`, than copy its field assignments into each case. Copying would keep the duplicated-line bug alive: the next change to the base class would again need edits in many places. Creating a short-lived injector per injection is cheap.

I also need `injectDataSyncBase` to be reachable from this class, and `appInitializer` to be in scope at each call site. The sibling injectors will make the same call in their missing spots, so visibility has to allow for them too.

Order matters. I place the helper call before `sessionController`, `screenTracker` and `inAppMessaging` are set. That way, anything the helper writes to an overlapping field is replaced by the activity-specific value that follows. Two of the three cases also need `webPresenter` from `appComponent.createInjectorFactory()`, matching what `ActivityInjector3` now does for its own web activity. The middle case, the review-appeal one, gets only the base injection. I still need to confirm whether that activity has a `webPresenter` field at all, or gets one elsewhere, before deciding it needs nothing more.

A test should inject each affected activity with a fake component. It should assert that `syncPresenter` is the instance returned by `noticeComponentProvider`, and that `noticeModifyChecker` is still the `noticeCheckerProvider` instance. Where present, `resultObserver` should be unchanged. For the web activities, it should check that the data-sync base fields are non-null after injection, that `webPresenter` is set where the activity declares it, and that `sessionController` is the assembled error handler rather than anything the base helper might have placed there.